The fielding test is flaky for two reasons. Over a long run of pitches, the user's pitcher tires and starts throwing wild pitches, so CPU batters walk instead of putting the ball in play. Also, when the test places a fielder under a fly ball, a fast ball has already moved past where the fielder was put, so the catch fails. The test should reliably reach a ball in play and a caught fly.

In pitchUntilInPlay, the test loops on the game state. When the state is 18 it resets outCount to 0 and taps UP, and it taps FIRE in state 21. The outs are kept clear, but nothing keeps the pitcher fresh. After enough pitches his stamina drops, wild pitches walk batters, and the loop can time out with "no ball in play in time". My fix follows the pattern of the outs: on each state 18, I take the current pitcher's row from GameScreen.playerStats, indexed by cellIndex2, and set stamina, entry 25, to five times entry 6. I am reading that product as "full" stamina. That formula is an inference about the game's stat layout, and I still need to confirm it against where the game restores stamina. This fits the test's stated scope: it is not about stamina, any more than it is about outs.

The fly-ball loop moves the nearest fielder onto the ball's posX and posY each frame. It does this while the ball height is at or below 3200 and a runner is off his base, or once a catcher has been chosen. The ball moves again before the fielder's catch check runs. A fast ball therefore ends up outside the fielder's reach, since his position matches the ball's previous spot. Adding velX and velY puts him where the ball will be next. I considered widening the reach or moving him several frames ahead instead, but one frame of lead is the smallest change that matches the update order. The test should still assert that the fly is caught in time, and that a ball reaches play before the timeout.